The crash test in MainActivityTest only checks the status banner after the replacement session has loaded, so it never confirms that the banner appears right after a crash or that tapping it dismisses it then. The test should cover that moment directly.

Right now the test calls onCrash on the session and goes straight to onKill. Only afterwards does it check that the new session is open, that it loaded SEARCH, and that statusBanner is shown. The click-to-dismiss check comes at the very end, after the kill has already replaced the session. That leaves the banner's state right after the crash untested, and the click is tested in a different situation from the one the user first meets. I want to assert that statusBanner is shown immediately after onCrash, click it, and assert it is gone, all before onKill.

The existing isShown check after onKill should stay, because the kill path probably raises the banner again on its own. Keeping it also shows the kill path doesn't depend on the crash banner still being visible. No production code needs to change. The test should pin down the crash-shown, click-hidden, kill-shown sequence in that order.